Several test classes each keep their own private copy of the same helpers. One collects the row titles from a list, and one pulls the shared text out of the share chooser. The copies differ a little. In ListTest, the share check skips the assertion that the started activity really is a chooser. These helpers should live in one place with one behaviour, so every test checks sharing the same way.

Today ListTest has a private titles(List<Map<String, Object>>). MainActivityTest has its own titles(ListFragment), which reads f.newslist. DetailTest has a private sharedText(MainActivity) that asserts ACTION_CHOOSER before reading EXTRA_TEXT from the wrapped intent. ListTest's long-press share check does the same unwrapping inline but never asserts the action. So a non-chooser intent would fail there with a null or confusing error instead of a clear assertion. All three classes extend AppTestCase, so I'll move titles and sharedText there as protected static methods. I'll keep the list-of-rows signature for titles, because it also covers search.newslist, and I'll update MainActivityTest's calls to pass .newslist explicitly.

ListTest and DetailTest then drop their android.content.Intent imports. MainActivityTest drops ArrayList and Map. AppTestCase gains the java.util imports and also needs Intent. The share assertion in ListTest becomes sharedText(main).contains("《夫妻养生要点》"), which now also pins the chooser action. The existing tests exercise these helpers, so no new test is needed. They should still pass with the same titles and shared text.